The create-note reminder has only one test: it checks that a user with no notes, 15+ hours after install, gets the nudge at midday and that tapping it opens the editor. Nothing checks the two rules that keep the reminder from annoying people. It should not go out at night, outside the 8:00–21:00 window. It should not go to anyone who already has a note. A regression in either rule would pass unnoticed today. We want the test suite to pin down both restrictions while still covering the positive case.

The existing test fixes local time at noon. It computes the current UTC hour and installs a SimpleTimeZone whose offset is (12 − utcHour) hours. Then it marks the user as not new, turns notifications on and sets the first-launch time 16 hours back. It schedules the job, checks that the pending job targets NotesJobService, runs onStartJob, idles the main looper and reads notification id 4. All of that setup is tied to noon and lives inside one test method. So there is no cheap way to run the same scenario at another hour, or after the user has written a note.

I'll pull the repeated part into a private helper that takes a local hour. It sets the clock and user state, runs the service and returns whatever sits under notification id 4, possibly null. The positive test keeps its scheduling assertion and calls the helper with 12. The offset needs care. Plain (hour − utcHour) can come out as something like +21 or −20 hours, which is not a realistic zone offset. Instead I take (hour − utcHour + 36) % 24 − 12. Adding 36 keeps the operand positive before the modulo. Subtracting 12 leaves an offset between −12 and +11 hours that still lands on the wanted local hour. The first-launch time is also read from currentTimeMillis inside the helper, so each call still sees "16 hours since install".

The new test checks the two rules in order, so each assertion tests exactly one of them. First it runs at 22:00 with no notes, which is just past the 21:00 end of the window, and expects no notification. That isolates the time rule. Then it saves a note through DbHelper.getInstance().updateNote(note, true) and runs again at 12:00, where the first test shows the nudge normally appears, and expects null. That isolates the notes rule. Because the night run posts nothing, the second null really reflects the note and not a leftover. I still need to confirm that updateNote with true inserts a new row, and that the FreshDatabases rule gives each test an empty database so the positive test isn't affected by this note.

No production code needs to change, only imports for assertNull, DbHelper and Note. The helper moves the default time zone, and the existing setup that saves and restores the zone should still cover both tests. If the 21:00 bound turns out to be inclusive, 22 stays outside it either way, so the night case doesn't depend on that detail.